Several shared helpers, such as logging an object as JSON and checking for an internet connection, are called as top-level functions that take the object or context as their first argument. We want them called as extensions on the receiver across the app, so call sites read naturally and stay consistent.

In ViewImageActivity the download error callback logs with logAsJson(it1), and downloadDocument checks connectivity with isInternetAvailable(this). The same free-function style runs through the other view models and callbacks: logAsJson(request), hasValue(field), getString(field), and handleEngArabicDigits(daysDiff). The helpers are probably being turned into extension functions, so every call site has to move to receiver form, such as it1.logAsJson() and isInternetAvailable() with the activity as the implicit receiver. A call left in the old style will probably stop compiling, so I need to sweep every file that uses these helpers.

This is a syntax change only. Behaviour should stay the same. The nullable error keeps its error?.let wrapper, so a null error still reaches Timber as null and never calls logAsJson. I still need to check that the extension's receiver type, Context or something narrower, accepts the activity. A test would pin down that downloadDocument still gates on connectivity and that the error path still dismisses the loading dialog and shows the cannot_view_attachment toast.